The Info Harga screen's user-reports tab should list each report with the commodity and reporter name tidied into title case, the date as "05 March 2020", the price as "Rp 1.234.567/Kg", and "kabupaten, provinsi". Today the adapter that fills those rows is out of step with the shared text helpers and needs to follow them.

In onBindViewHolder the adapter tidies komoditi and nama_user by passing them to rapikan(...), and formats harga by passing it to angka(...) inside the "Rp …/Kg" string. The shared tools helpers are probably now String extensions; other callers already use the receiver style, such as context!!.minta("harga") { … } and minta("kategori/$nama"). If so, the function-call form no longer matches and the tab cannot be bound. AkunHargaModel keeps every field as a String, harga included, so I call the helpers as extensions on those fields: komoditi.rapikan(), nama_user.rapikan() and harga.angka(). I still need to confirm that angka takes a String receiver. Wrapping the fields, or keeping local copies of the old functions, would only split the formatting across two places.

The date parsing with Locale.ENGLISH, the margins and the kabupaten/provinsi line stay as they are. A test should feed a report like "cabai   MERAH" / "budi santoso" / "1234567" and check for "Cabai Merah", "Budi Santoso", "05 March 2020", "Rp 1.234.567/Kg" and "Garut, Jawa Barat". That pins down the collapsed spaces, the title case and the dot-grouped thousands.